The preferences class carries a block of alias accessors, such as getLastUpdateCheckDate, setLastAutoLoginDate, isMobileNetworkToastEnabled, getLastMobileToastTime, getSkippedVersion and setSortDirection, that only forward to the real getters and setters under a second name. The network-change receiver and the starred-files sort handling call these aliases. With two names for the same stored value, readers have to trace every alias back to its real key. The aliases should go, and every caller should use the single canonical accessor for each preference, with no change in what gets stored or read.

Right now the network-change receiver uses alias accessors on AppPreferences to gate two once-a-day actions. It compares todayDate against getLastUpdateCheckDate before calling checkAppUpdate, and against getLastAutoLoginDate before calling reloginIfNeeded. It writes the date back through the matching setters, and it writes it again in the relogin onSuccess callback and after posting the update notification. It checks isMobileNetworkToastEnabled before showing the mobile-switch toast. That toast is rate-limited by comparing the current time minus getLastMobileToastTime to 5 * 60 * 1000 and then storing the time again. The update prompt is skipped when the client version equals getSkippedVersion. Each of these aliases is a one-line wrapper around getCheckUpdateDay, getAutoLoginDay, isShowChanged3GTip, getLastToastTime or getNotNotifyUpdateVersion, or their setters.

The problem is the duplicated naming, not the behaviour. The alias block in AppPreferences exists only because some callers prefer different names. That leaves two entry points per key, and anyone grepping for, say, getCheckUpdateDay misses half the readers. The fix that follows from this is to delete the alias block and point callers at the canonical methods. I could instead keep the aliases and deprecate the canonical names, but the canonical names are the ones that own the SharedPreferences access and are probably used more widely, so removing the thin layer is less churn.

I have to rewrite every call site in the receiver, including the two easy-to-miss writes: the one inside the relogin success callback, and the one at the end of the notification method that stores todayDate after notifying. The starred-files fragment calls setSortDirection with 1 or -1, and that call moves to setFileSortOrder with the same arguments. The sort-type lines and the applySortOrder call stay as they are. Other callers of the removed aliases may exist outside these two classes, so I still need to search the project and fix anything else that would stop compiling.

Since each alias forwarded with identical arguments, nothing changes at runtime. The same keys are read and written, the five-minute toast window is untouched, and the daily gating still compares with equalsIgnoreCase against the same stored string. The one subtlety I want to confirm is that none of the aliases did extra work, such as a default value or a conversion. From the forwarding bodies they did not.

A test should show that behaviour is unchanged. After a receiver pass, the stored check-update and auto-login days equal todayDate. A second pass on the same day triggers neither the update check nor the relogin. The toast time is updated only when at least five minutes have passed. In the starred-files fragment, stored type 3 yields sort order 1 and type 1 yields sort order -1. Beyond that, the build compiling without the alias methods is the main confirmation that no caller was missed.